The point history table's header and rows size their four columns (date, type, category, points) through a helper, `RowScopeKt.a(companion, 1.0f)`, whose name says nothing about what it does. Nobody reading the table can tell from the call that each column gets an equal weight and fills its share of the row. That matters because the header labels must stay aligned over their columns. I want both composables to size their columns through the standard Row weight API, with equal weight and fill stated explicitly, so the intent can be read at the call site.

Today `PointHistoryHeader` emits four `TextComposables.b` calls inside a row. The labels are date, type, category and point, and each label's modifier comes from `RowScopeKt.a(companion, 1.0f)`. `PointReportHistoryRow` does the same for its four texts. The first is the formatted date. The second and third are the point type and category, each with what looks like a two-line limit. The last is the signed, grouped points string with a one-line limit. The doc comment on the header states the contract plainly: the two composables must use the same weighting in the same order, or labels drift off their columns.

The need is readability. `RowScopeKt.a` takes a modifier and a float, and the 1.0f suggests a weight, but the name gives no hint whether it fills the allotted space or only caps it. For a table whose alignment depends on every column getting exactly one equal share, the intent should be visible in the call. The Row scope's `weight(modifier, weight, fill)` function says this directly, and passing `fill = true` makes each cell take its whole share. I am assuming that matches what the helper does now. That is probably true given how the table is meant to look, but I will check visually that the layout does not shift.

I call `weight` through `RowScopeInstance.INSTANCE` instead of restructuring these functions to take a receiver scope. These composables already build the row by hand with `composerImplA` and end it with `endNode()`. They do not run inside a `RowScope` lambda, so no receiver is available. `RowScopeInstance` is the singleton that implements that scope, and calling `weight` on it gives the same modifier without rewriting the composition plumbing. A wider refactor into a plain `Row { }` would be cleaner, but it touches the group and skip logic (`skipToGroupEnd`) and carries much more risk for a change that only concerns sizing. The new call needs an import of `androidx.compose.foundation.layout.RowScopeInstance`.

All eight call sites have to change together, four in the header and four in the row. If I update only one composable, the header and body could compute widths differently, which is exactly the misalignment the doc comment warns about. I also update that comment so it names the new call, because it tells future editors what to keep in sync. Everything else in these calls stays as it is: the text styles, the color lookups through `LocalThemeColors.a`, the `ExtraLambda(2)` on the points column, the max-line arguments and the trailing flag integers.

Once no caller is left, `RowScopeKt.a` may become unused. Whether other files still call it, and whether it should be removed, needs a look across the project. The change may also touch other tables that use the same helper. I will search for remaining references before deciding to delete it.

A test should pin down alignment, not the call itself. A screenshot test, or a layout test that composes the header above a sample row, should check that each of the four header labels starts at the same x-offset as its matching row cell and has the same width. It should also check that the four columns have equal widths across the row. Worth covering: a long category that wraps to two lines, and a large signed points value such as a grouped four-digit amount. Both should stay inside their own columns without pushing their neighbours.